When an order detail model is passed between screens through a Parcel, its order data is dropped and comes back empty on the other side. Also, reading the refund memo crashes when no memo is set. The order should survive parcelling, and a missing refund memo should read as null instead of failing.

Today the Parcel constructor reads card, address, store and the goods list, and writeToParcel writes those same four in that order. The order field is never written or read, so any receiver of a parcelled OrderListDetailModel gets a null order even though the sender had one. The comment on the constructor already warns that reading and writing must match, so I will append order at the end of both, written with writeParcelable and read with readParcelable using OrderBean's class loader. Putting it last keeps the existing four fields in their current positions. I also need to update that comment to list the order. This assumes OrderBean is itself Parcelable, which I should confirm; a null order is fine, since writeParcelable and readParcelable handle null.

Separately, getRefundCmemo calls replace on RefundCmemo directly, so a null memo throws. I will return null early in that case and leave the substitution of "${refundvalue}" with a newline as it is. Tests should round-trip a model with and without an order through a Parcel and check the order and the other fields. They should also check that a null memo returns null and that "a${refundvalue}b" still gives "a", a newline, then "b".